The registration screens compare country ids against the bare string "29", the key treated as South Africa. This literal is repeated across step one, step two and step three. It should be defined once, so every check uses the same value. Today, changing the home country, or a single typo, would silently break nationality defaults, ID-number handling and phone validation.

In the step-three activity, "29" decides two things. It decides whether the last day and cell number fields get their length filter loosened to accept up to 20 characters. It also decides whether Validate.phoneNumber and Validate.cellNumber run on contactDay and contactCell. Steps one and two use the same literal for the default nationality selection, for showing and validating the ID number, and for setIsSouthAfricanCountry. Each occurrence is an independent copy, so nothing ties them together. I plan to reference a single constant, LBApplication.COUNTRY_ID, at every comparison. I'll keep the existing call shape, COUNTRY_ID.equals(value). That stays null-safe when customerAddressCountryId or a spinner value is null, just as "29".equals did.

Another way would be a helper like isHomeCountry(id). However, the code already passes the raw key into MapSpinnerAdapter.setSelectedValueByKey, so a plain constant serves both comparisons and default selection. The constant's value must remain "29" so behaviour is unchanged. I still need to search the project for other "29" comparisons beyond these three activities. A test should pin down two cases for the country with id "29": day and cell validation still rejects bad numbers, and the default nationality is still that country. For any other country, it should check that both fields accept 20-character input without validation.